The bottom-bar panels, the order button panel among them, find their buttons, their title text and their own layout through hand-kept id constants. They do not use the resource ids the build generates from the layouts. When those constants drift from the real layouts, lookups return nothing or the wrong view, and a panel can inflate the wrong layout. That leaves buttons dead or crashes the screen. I want the order button panel, and its sibling panels, to use the ids that the build generates. Every lookup then always matches the layout that is actually shipped.

Right now the order button panel's constructor runs after BasePanel has inflated layoutView. It fetches eight buttons with findViewById using IdRes constants: header, start, end, info, primary, secondary, help and order. It prepends the header button to the right side. createTitleView reads IdRes.title_text, and createLayout inflates LayoutIds.order_button_panel. Nothing ties those integers to the generated R class. So whenever a layout is edited or the build renumbers resources, the panel can ask for an id that is not in its view tree. The casts to Button would then act on null, and later calls would fail.

I could re-sync the values in IdRes, but that keeps a second copy of the truth that will drift again. It is cleaner to reference R.id and R.layout directly and drop the IdRes import. The sibling panels get the same treatment so that they all resolve ids the same way. The LayoutIds import currently stays in place. Once createLayout uses R.layout, I still need to check whether this file uses it for anything else. The logic stays as it is, including the order of lookups, the prependRightButton call and the conditional click listener from TradeSession.getClickListener.

The main edge case is naming. The R fields only compile if the app's resources actually declare header_button, start_button, end_button, info_button, primary_button, secondary_button, help_button, order_button and title_text under those exact names, so I need to check the XML. A test should inflate the panel and assert that every button and the title view are non-null. It should also check that getPrimaryButton returns the view whose id is R.id.primary_button, and that the order button gets a listener only when the session supplies one.